When a web page is opened or preloaded before any SDK init has run, for example in a fresh process, the page's JavaScript storage bridge has nothing to read from or write to. The page should still find its stored values. Otherwise pages opened that early lose their persisted state.

Right now openWebPage and preloadWebPage go straight to WebViewDialogFragment or TDSWebView using params.activity and never make sure LifeUtil holds an application. The bridge's storage calls probably depend on LifeUtil's static app being set, and today only the SDK init path probably sets it. In a process where init hasn't happened yet, that app stays null and the get and set calls can't reach storage. I could require callers to init first, but a page can legitimately open before init. The simplest fix is to call LifeUtil.init(params.activity) at the top of both entry points. The activity is already there, and init is probably cheap and idempotent, though I still need to check that repeated calls are harmless.

The test should reset LifeUtil's static app to null through reflection, build a fresh activity, open the url again, and assert that get returns the previously stored "v" and not the default "d".